The range helpers in MusicUtils work only with the project's own span classes, IntSpan and SteppedIntSpan. Callers that already use Kotlin's standard integer ranges and progressions have to convert back and forth to use step, toExclusiveRange or coerceInInt. These helpers should take and return Kotlin's standard ranges directly. They must keep their current behaviour: the sign of the step comes from the input, an upper bound of Integer.MIN_VALUE gives the empty result, and clamping to an empty range throws.

Right now step reads the public first, last and step fields of an IntSpan and builds a SteppedIntSpan. toExclusiveRange returns IntSpan.EMPTY or a new IntSpan with step 1, and coerceInInt reads the fields of an IntSpan. These types copy what kotlin.ranges already provides, and that forces callers to convert. I'll switch the signatures to kotlin.ranges.IntProgression for step and IntRange for the other two. Fields become getFirst, getLast and getStep, and the empty span becomes IntRange.Companion.getEMPTY().

I could construct IntProgression directly, but its constructor isn't reachable from Java. IntProgression.Companion.fromClosedRange is the public factory, so I'll use it. One thing to check: fromClosedRange works out its own last element, the last value hit by stepping from first. The old SteppedIntSpan kept last exactly as passed. So getLast on the result may now differ when the range isn't a multiple of the step, though iteration should give the same values. fromClosedRange also throws on a zero step, but the positive check and the sign rule mean that can't happen. The Integer.MIN_VALUE guard in toExclusiveRange stays, because i2 - 1 would still wrap.

Every caller of these three methods, and anything still using IntSpan or SteppedIntSpan, needs updating. If nothing else uses those classes, they can probably go. Tests should cover several cases. A descending progression keeps a negative step after step(3, ...). A step of zero or below throws IllegalArgumentException. toExclusiveRange(2, 5) gives 2..4, and an upper bound of Integer.MIN_VALUE gives an empty range. coerceInInt clamps to both ends and throws on an empty range.